The token refresh path in UserRepositoryImpl calls methods that do not line up with the APIs the rest of the project uses: an unclear `n()` on FirebaseInstanceId and an RxUtils transformer name. It should build and behave like the login and admission code. It should send the device's real Firebase messaging token when renewing a session and run the refresh on the usual schedulers.

Right now the refresh builds a subject and calls TokenService.refreshToken with the request from buildRenovarToken. It composes RxUtils.defaultTransformer() before mapping through handleRefreshResult, turning errors into a value with handleRefreshError, and calling onRefreshDone. buildRenovarToken fills the device with the secure flag, recordar=true, the Android id, Build.MODEL, and a messaging id taken from FirebaseInstanceId.getInstance().n(). That name is unclear. The public accessor is getToken(), and PasswordServiceHelper, AdmisionRepositoryImpl, LoginRepositoryImpl and HomeFragment are moving to it. AdmisionRepositoryImpl also moves from a similar transformer to RxUtils.applySchedulers(), so I use that here as well instead of keeping a second scheduler helper.

getToken() can return null before the instance id is ready. The login code already notes that the messaging id may be empty, so I keep the same behaviour here and add no retries. Anything else that still calls defaultTransformer() probably needs a look. A test should check that the refresh request carries the value getToken() returns. It should also check that a successful or failed refresh still reaches onRefreshDone through the subject.